The loop variable in the neighbour-search loop of the copper wire's ready logic is named `foundEnergyBlocks`. It holds a single block but reads as a collection, which makes the linking code harder to follow. It should get a singular, clear name. The magnet, voltmeter and summoner entities use the same loop and should match.

CopperWireEntity calls MatchMaker.matchMaker.Search(this) and, if the set is not null, loops over each EnergyBlock. A block that is an EnergyProvider and not yet in providers gets asked to ready(this). A block that is an EnergyReceiver and not yet in receivers is added to receivers and then readied. The loop variable foundEnergyBlocks is plural, but it is one element of the set found. With the casts and contains checks around it, the plural name easily leads a reader to think a collection is being tested. I am renaming it to foundBlock. That is shorter and pairs naturally with found.

This is a pure rename of a local variable. The instanceof checks, the contains guards, the order of add before ready and the null check stay exactly as they are, so behaviour does not change. MagnetEntity, VoltmeterEntity and SummonerEntity share this loop shape and get the same rename so the four classes read alike. No new test is needed. It is enough that the code compiles and that existing behaviour around linking providers and receivers stays the same.